Caching a fetched exam paper under its exam id fails. Its questions and their answer options cannot be written by Java serialization. The paper should persist to the cache and load back intact, so that opening the exam again works from the cached copy.

The paper object cached in ACache under the exam id implements Serializable, but it holds a list of TestPaperQuestionBean. TestPaperQuestionBean is a static nested class that does not implement Serializable. Its options, QuestionCandidateBean, are probably held as a field of each question, and that class does not implement it either. Java serialization walks the whole object graph, so writing the paper throws NotSerializableException on the first question. The cache write then fails.

Both beans are static nested classes, so they carry no hidden reference to ExamResultDetailData or ResultDataBean. Marking only these two as Serializable is enough, and the enclosing classes can stay as they are. I would still check whether the question bean has any other field that is not a primitive, a String or a list of these beans, since such a field would break serialization the same way. A test should serialize a paper holding questions with candidates through an ObjectOutputStream, read it back, and check that the question and candidate fields come back unchanged.